This Compose content lambda does not build against the rest of the project. The accent-color lookups in the loading spinners, the "exclude selected" row and the focused text-field label read an accent holder that the colors object does not declare under that name or type. The loops over age ratings, generic options and report reasons cast their entries to a pair type that does not match what those lists hold. I want the file to compile and behave as it does now: same spinners, same label colors, same chips and reason rows, with the same selection logic.

Right now the class has two kinds of broken references. In four places (two loading-spinner branches, the "exclude selected" row, and the label-color branch of the text field) it declares a local `ColorHolder accentHolder = AppColors.ACCENT_HOLDER`, just before calling `AppColors.accent()` in three of them and before reading `AppColors.PRIMARY_TEXT` in the "exclude selected" row. In three loops it casts its collection to `List<ValuePair>` or `Iterable<ValuePair>` and reads `.first` and `.second` from each element: over `FilterConstants.AGE_RATINGS`, over the `options` argument in the option-picker lambda, and over `ReportDefaults.REASONS`. The colors object probably exposes this holder as a field named `palette` of type `rw4`, and the pair type those lists really hold is probably `ActionHandler`. I still need to look at both declarations to confirm that, and to confirm `ActionHandler` has public `first` and `second` fields. `rw4` is an unclear name, but it is the declared type, so I use it as is.

The accent local is never read after it is assigned. The actual color comes from `AppColors.accent()`, or from `AppColors.PRIMARY_TEXT` in the "exclude selected" row. So I could delete those declarations outright. I prefer to keep a read of the static field. It costs nothing, and it keeps whatever class-initialization ordering the current code depends on. Deleting it would be a separate cleanup that needs its own check that nothing relies on that access. So in each of the four sites I only fix the field name and type, and I leave the `ProgressIndicators.circular` calls, the `TextAndShapes.text` call and the error/focused/secondary color branch exactly as they are.

For the loops, the fix is the element type in the cast and in the loop variable. The casts are unchecked, so a wrong type does not fail at the cast itself. It fails when a field is read or a `ClassCastException` is thrown per element. That is why the type has to match what the lists really contain. Everything downstream keeps its current casts. The age value is still `((Number) ageRating.first).intValue()` with a `String` label, the option value stays a raw `Object` compared with `areEqual`, and the reason key is still a `String` compared against `selectedReason`.

Some edge cases are worth keeping in mind. The option picker matches a null option against a null selection through `areEqual`, and that still holds because only the element's static type changes. In the reasons loop a null selected reason matches no key, and that stays too. The age chip logic reads `ageLimit` from `SearchFilters`, which is untouched. The replace group key used around the age chips (-282254375) is unchanged, so slot grouping is unchanged too.

Nothing else in the file should need to change, and no other file changes. If `AGE_RATINGS`, `REASONS`, or the source of `options` turn out to be declared with some other element type, this fix would just move the failure to runtime. So I will check how each one is built.

For verification, the file must compile first. Beyond that, a UI test should pin down three things. The filter sheet renders one chip per `AGE_RATINGS` entry with the right labels and selection against `ageLimit`. The report dialog lists every reason and marks only the stored key as selected, with none marked when the selection is null. The option picker marks the current value, including the null case. A quick render check of the loading spinner and of a focused field's label color confirms the accent path still resolves.